The screen-test helpers can only look up views by their visible text. A test of the constitution questionnaire needs to reach views that have no text to match, such as the answer radio button or the submit control. It also needs those views when they sit in list rows that a short test screen has not laid out yet. Tests should be able to fetch a shown view by its resource id, so the questionnaire flow can be driven and checked end to end.

Today the private `find(View, String)` walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text contains the given string. For a RecyclerView with an adapter, it visits every adapter position. It uses the holder already laid out when there is one, and otherwise binds the row the way the list would, so rows off a short screen are still searched. That row handling is the valuable part. But the match test is fixed to text, and the constitution test needs R.id.answer and R.id.commit by id.

I'd rather not copy the walk into an id-based version, because the recycler handling would then live in two places. So I'm making the walk take a `java.util.function.Predicate<View>` and return a View. The text lookup becomes a thin wrapper that supplies the TextView-contains predicate and casts the result. A new public `view(Activity, int id)` calls `frame()`, lays out the decor view, and searches for a matching id. This follows the pattern the existing public helpers probably use, which is worth a check. The visibility rule and the first-match-wins order are unchanged, so an id repeated across rows returns the first visible one. The tests should pin down that the unanswered-question toast names question 1 with nothing sent, and that answering both questions and committing opens MyConstitutionActivity with the stored result.